The reader has to jump to a spot given as a chapter and an element index from several places: re-laying out after a text-size change, tapping a contents entry, tapping a note. Each place should reach the spot the same way and land on the same page.

Right now, after calling layout() on the page view's layout, this method reads the ReadInfo. It builds a GoToParams by hand, setting:
- the chapter, looked up through getPageInfo().getChapterInfo(readInfo.getChapterIndex()),
- the element index,
- the type IPageLoader.GotoType.Anchor.

It then calls gotoPage. The new contents and notes tabs need the same jump: each resolves a ChapterInfo and an element, and the entry element or the note start, then asks the activity's gotoPosition to go there. Copying the GoToParams setup into every caller invites one of them to pick a different GotoType. So I'll put it behind a single controller method, gotoPageByElementIndex(chapter, elementIndex), and have this re-layout path call it. gotoPosition should probably go through it as well.

The behaviour here must not change: same chapter, same element, still an Anchor jump. The fragments skip the jump when the chapter lookup returns null, but this path never checks. Whether the helper needs to handle a null chapter still needs a look.

Tests should cover two cases:
- After a re-layout, the reader shows the page holding the element it was on before.
- A jump with element 0 lands at the chapter's start.